Several demo screens, including CheckboxCheckingActivity, pass a drawable resource straight to setContentView, which expects a layout. These screens should start and actually display their drawable, so each one can be viewed and checked on its own.

Right now CheckboxCheckingActivity calls setContentView with R.drawable.btn_checkbox_unchecked_to_checked_mtrl_animation. That overload expects a layout resource, and the drawable is not a layout, so the content view is probably never built from it and the drawable is not shown. The same pattern appears in the radio, checkbox, seekbar, spinner, tooltip, level and notify-panel screens. I plan to build an ImageView in code, give it the drawable with setImageResource, and pass that view to setContentView. I considered wrapping each drawable in its own layout XML, but that would mean a new layout file per screen just to show one image. I keep super.onCreate first, as its comment requires.

The screen test currently checks only that the content has a first child. It should also check that when this child is an ImageView, getDrawable is not null, so a drawable that fails to load is caught.